The template detail screen no longer compiles against the current shared UI components. Its template avatar image and its bottom detail panel still call them with outdated parameter names and omit arguments the components now expect. Update the call sites so the screen builds, and keep the same avatar fallback and panel appearance.

The image component's signature has moved on. In TemplateDetailAvatar, CozeAnimatedImage is still called with a `placeholder` slot and without `contentDescription`, `onMeasured` or `cacheScope`. Other avatar call sites in this migration pass all of these explicitly, which suggests the component no longer supplies defaults for them. So I pass `contentDescription = null`, an empty `onMeasured` lambda and `cacheScope = null`. The `placeholder` slot becomes `loading`, and it keeps the same TemplateDetailAvatarFallback. The `error` slot stays as it is. With that, the loading and error states look the same as they do now.

TemplateDetailPanel's panel call has the same problem. Its parameters `height` and `titleBarHeight` now go by `panelHeight` and `headerHeight`. I only rename them. The snap point at a 0.85 fraction and the 46.dp header stay unchanged. Because the fixes are only renames plus explicitly passed arguments, no behaviour should change. A compile check plus a quick look at the avatar fallback and panel height should be enough. The component definitions still need a look to confirm the other parameters I pass unchanged, such as `backgroundColor` and `showClose`.